Sorting a contact list crashes when some contacts have a missing (null) or empty pinyin while others have one, which happens for contacts saved without a usable name. Such contacts should sort after contacts whose pinyin starts with an uppercase letter, and two contacts without pinyin should compare as equal. Contacts that are equal by id should also hash alike, so they behave correctly in hash-based collections.

Today `compareByPinyin` enters its main branch when either side has a non-empty pinyin, then calls `charAt(0)` on both. If one side is null that throws a NullPointerException, and if it is empty it throws StringIndexOutOfBoundsException. The final `pinyin.compareTo(another.pinyin)` has the same null problem. So any list that mixes contacts with and without pinyin cannot be sorted. I normalise null to "" on each side at the start and use a char of 0 for an empty string. Since 0 is below 'A', the existing rule then places an empty or null pinyin after one that starts with an uppercase letter. I don't add a separate null branch, because the "below 'A'" rule already gives the wanted order. Against a pinyin that starts with a digit or a lowercase letter, the comparison falls through to plain String order, where "" comes first. Two empty or null values still return 0. I update the Javadoc to say this.

Separately, the class defines `equals` without `hashCode`. I add one that folds the long `contactId`, so equal contacts get equal hashes. The test should sort a null, an empty and a real search key together. It should check that the real one comes first, that null compares greater than "ZS_ZHANGSAN", and that null and empty compare as 0. This assumes `compareTo` goes through `compareByPinyin`, which I still need to confirm.